On the recorded-clip preview screen, a position ticker keeps polling the playhead the whole time the screen is resumed, even when no edit panel is open. Nothing uses the playhead while the panels are hidden, so the work is wasted. The ticker should run only while the clip edit, dubbing or transition panel is open, and stop when the panel closes.

At the moment onResume posts positionTicker on the root view unconditionally. The runnable reads the timeline position from the engine and moves an indicator. As far as I can tell it re-posts itself. This means it keeps running whenever the preview is up, including when none of the edit panels (clip edit, dubbing, transition) are showing and no indicator needs to follow the playhead. The right place to drive it is the shared panel show/hide method that already toggles layoutPreviewTools and layoutBottomActions. I'll take the post out of onResume.

In the show/hide method I'll always call removeCallbacks first, so switching between panels or showing one twice never leaves two tickers queued. I'll post again only when show is true. As a backstop, run() returns early when none of the three panel flags is set, which stops the loop even if a callback slips through. I still need to check that those flags are updated before this method runs, and whether onPause or a resume with a panel already open needs its own restart. A test should confirm that no engine position query happens with all panels closed, and that opening then closing a panel starts and stops ticking.